The question field in the report analysis chat uses an editor action listener named for comments, so a listener meant for a different input drives the question box. The keyboard action there should go through a listener meant for asking questions, so its behaviour and intent stay clear.

Right now `questionInput` in `ReportAnalysisResultActivity` gets a `CommentEditorActionListener(this, 0)`. The question input sits in the chat section next to `sendButton`, which uses `ReportClickListener(this, 8)`. Wiring a comment-named listener to the question box is misleading. It probably also means question-specific keyboard handling lives in, or is mixed into, a class meant for comments. I want the question field served by its own `QuestionEditorActionListener` with the same `(this, 0)` constructor shape, so the call site stays a one-line swap. I'd rather not keep one shared listener that switches on a mode index, because that mixes two inputs' concerns.

The new class has to exist in the `reportresult` package. Any other user of `CommentEditorActionListener` needs checking before I remove or keep its import, and I still need to confirm whether that class stays in use elsewhere. A test should pin that pressing the keyboard action in `questionInput` submits the question exactly as tapping `sendButton` does. It should also pin that empty input is handled the same way as before.